The outgoing audio call screen calls library methods under short, unclear names. The Glide image loads for the medal badge and the avatar use `o` and `n0`, and the balance refresh posts through EventBus with `q`. These should use the libraries' real public names, `error`, `placeholder` and `post`, so the screen compiles against the actual APIs and reads clearly. Behaviour must not change.

Right now the outgoing audio call UI loads the medal badge into ivBadge with a transparent colour for both the error and placeholder slots, and loads the avatar into headImg with gray7 for both. It calls those slots `.o(...)` and `.n0(...)`. Inside the runOnUiThread block, before the low-balance check, it also posts UpdatePropDialogDiamondEvent with `EventBus.getDefault().q(...)`. Those names are unclear, and against the standard Glide and EventBus APIs they probably don't resolve. Going by argument order and how they are used elsewhere, `o` is the error drawable, `n0` is the placeholder, and `q` is post. I'll rename them to `error`, `placeholder` and `post`, and keep the same resources and arguments, so nothing about behaviour changes.

The sibling call screens have the same problem and I'm fixing them the same way. In them ToastUtils.H becomes showShort, the Lottie calls become playAnimation and cancelAnimation, and the Rx calls become timer and compose. I still need to check the rest of the project for leftover short names, for example `.o`/`.n0` in AVChatLambCallVideoUI2 and `animView.q()` in AVChatOutgoingCallVideoUI. A test only needs to confirm that the screen compiles, that the badge and avatar still show their placeholder colours, and that the diamond-update event still reaches subscribers.